The DataLoadProvider interface is hard to read. Its methods are listed in no obvious order, and nothing says how the cache decoder relates to the source decoder. The interface should read more clearly, with that relationship documented, so implementers know what each method is for. No method signatures should change.

DataLoadProvider<T, Z> declares four accessors: getSourceEncoder, getEncoder, getSourceDecoder and getCacheDecoder. As they stand, they read in a jumbled order. The source encoder comes first, then the resource encoder, then the two decoders. Someone implementing it for a new T and Z has to work out for themselves that getCacheDecoder yields the same Z as getSourceDecoder, only reading from a File instead of T. I'm putting the source decoder first, then the resource encoder, then the source encoder, and I'm adding a short Javadoc on getCacheDecoder that states the shared output type and the File input. I'm also switching the member indentation to three spaces, which probably follows the project's style.

Every signature stays exactly the same, so implementations and callers need no edits and the file should compile as before. Java doesn't care about method order in an interface, so there's no behavioural effect to test. A normal build is enough to confirm it.